The NavHost setup in MultiLambda takes its "home" screen composable from a holder in the navhost package. The home destination should instead use the composable defined alongside the other navigation pieces, so the home route renders from the navigation package's holder.

Right now MultiLambda's invoke builds the NavHost graph. It registers the "home" route through ComposeScreensKt.composable and passes HomeComposables.screenComposable, imported from navhost. The rest of the graph, such as ScreenRouteBuilder and DraraVexLambda, already comes from the navigation package. Home is the one destination that reaches into navhost. I want the home composable to come from navigation.ComposableHolder.screenComposable so that all route content is sourced from one place.

I only swap the lambda argument. The route string "home", the three nulls and the 254 flags stay exactly as they are, so the registration keeps its signature and default handling. I reference the holder by its fully qualified name and drop the navhost.HomeComposables import, which then has no use in this file. I still need to check that navigation.ComposableHolder exposes a screenComposable field with the type composable expects. A test should confirm that navigating to "home" renders the expected screen and that the setting route built afterward still works.